Tagged info logging across the live-room code goes through a helper whose name, m_2.b, says nothing about what it does. Some call sites even reach it through a fully qualified path, w.a.a.e.m_2.b. Readers can't tell these are tag-plus-message log calls. Logging should go through a clearly named helper so the code is readable and consistent.

In the wish-task view, m_2.b is called with a tag and a message in two places. One is the base setter, which logs the new value before printExtData(). The other is the null branch of clickWishTask. Other call sites follow the same pattern: the SVGA callbacks, the bomb actions, the audio extension, the dialogs, and LiveUnionManager. Some Java and Kotlin files reach it as w.a.a.e.m_2.b. Every call is a tag-and-message info log. The only problem is the unreadable name, and the behaviour is fine as it is.

I'll switch every call to LogUtil.logInfoTagged with the same tag and message strings, and change the import from app.util.m_2 to app.util.LogUtil. Fully qualified call sites use app.util.LogUtil directly. Doc comments that name the old helper need updating too. Nothing else in these classes should change, including the logging order. Since no behaviour changes, a compile check is the main test. It is also worth confirming that the log output still carries the same tag and message, and that no m_2 references are left.